The view-binding and fragment classes inflate layouts and look up views by raw integers such as 2131560096 instead of named resource references. This is hard to read and breaks silently when resource IDs are regenerated. Every layout and view lookup should reference its resource by name.

In ColorSquareBinding, inflate passes the literal 2131560096 to inflater.inflate, and bind assigns id = 2131361902 before looking up the TextView. Bind already uses R.id.square a few lines earlier. The literals only match the current generated resource table. Once resources shift, the class would inflate the wrong layout or look up the wrong view without any compile error. The fix is to use R.layout.color_square and R.id.text_view_view_15. The same replacement applies to the other binding classes and PreviewFragment. The behaviour must stay the same: inflate still passes false and attaches through addView. The TextView is still checked and then discarded, so a missing view still makes bind throw.

I still need to confirm that color_square and text_view_view_15 exist in the resources and resolve to the values used today. A test should inflate ColorSquareBinding with and without a parent and check that the root and square are bound. It should also check that bind still fails when the text view is absent.